The code that builds the "enable developer options on your phone" sentence, with the option name styled, uses local names that say nothing about their role, such as strStringResource, strFormatString and iIndexOf$default. That makes the span computation hard to read and review. The block should read clearly, with behaviour unchanged: same text, same styled range, same style.

Right now the block resolves the developer_options string and substitutes it into enable_s_on_phone. It appends the resulting sentence to sb and finds the first occurrence of the name with StringUtils2.indexOf(..., 0, false, 6). It then adds a StyledRange over the half-open range from that index to index plus name length, with a SpanStyle whose only supplied field is the FontStyle (mask 65527). The logic is fine, but the generic local names hide which string is the name and which is the whole sentence. The index variable's name is also unclear. I'll rename them to optionName, sentence and start. The nearby comments already talk in those terms, so the code will match them.

This is a pure rename, so I'm not touching the SpanStyle arguments, the indexOf flags, the tag value 8 or the surrounding ArrayList handling, though those have their own oddities. Restructuring them would risk changing behaviour. The variables are local to this lambda, so nothing else needs updating. A test should check that the built annotated string is still the formatted sentence. It should also check that there is exactly one span starting where the option name begins and ending at start plus its length. A case worth covering is a locale where the sentence contains the name more than once: only the first occurrence should be styled.